When GSM 7-bit user data with a header is generated unpacked, the reported user data length leaves out the septets the header takes up, so it disagrees with the packed result. The length should count the header's septets in both modes, so callers building TP-UDL get a correct value.

When `udhSize > 0`, the code works out `padding` from `PduUtils.octetToSeptetSize(udhSize + 1)` only inside the `pack` branch. There it writes that many zero septets ahead of the text and sets `dataLen` from the padded array. The unpacked branch never sets `dataLen` from the padding, so it probably stays at just the text length. For a 6-octet concatenation header plus "abc", the size should be 7 + 3 = 10.

I'll compute `padding` and `dataLen = padding + data.length` once, before the branch, and leave `pack` to do only the byte padding. The order matters. The padding loop counts `padding` down to -1, so `dataLen` must be set before the loop runs. That also makes reading the padded array's length redundant. In the test I'll pin the unpacked bytes (the header followed by the raw text, with no fill) and the size of 10. I'll also check that a 200-character split reports 160 for the first part and 7 + 47 for the second.